When the input is not a valid number (for example, empty after pressing "="), pressing an operator shows the "Ungültige Zahl" error but then keeps calculating anyway. The bad input is treated as 0, so the running result and the pending operator can be lost. Square and root then run on top of that as well. After the error, the calculator should leave the result and the pending operator exactly as they were and clear the bad input. The error dialog should also belong to the calculator window, not a stray frame.

Today simpelOperation parses memoryText into newNumb. If that fails, it catches the NumberFormatException, shows a dialog parented on a freshly created JFrame, and then carries on. newNumb is still 0, so the pending symbol in txtSymbole is probably applied with 0, and textOperation becomes the new pending symbol. The method returns void, so the "^2" and root handlers cannot tell that anything went wrong. They go on to square or take the root of equalsTo and write the value to txtZwisch. After typing 5 and "=", then pressing "^2" with nothing entered, the shown result probably no longer stays 5.0.

I am making simpelOperation return a boolean. In the catch block it shows the dialog with this as the parent, calls ClearMemmory to drop the bad input, and returns false before touching equalsTo or txtSymbole. The normal path returns true at the end. The square and root handlers return early on false. That is simpler than having each caller parse or validate the input itself, because the parsing already lives in one place. The arithmetic buttons can keep ignoring the return value: once the method bails out early, nothing has changed for them to undo. Using this instead of new JFrame() also stops leaving a hidden frame behind each time the error appears. I will update the Javadoc to describe the false case.

The test should press "5" and "=", then press "^2" while answering the dialog. It should assert that the intermediate result still reads "5.0". That pins down both that the result survives and that the square is skipped. The existing test for the "Ungültige Zahl" dialog text should still pass unchanged.